The login walk-through (launch the login screen, pick a role, type phone and password, tap 登录) lives privately in the start-up tests. Other test classes cannot use it. The accounts test, after a password reset, can only check the stored password in the backend, with a note that there is no login yet. It should instead prove through the real login screen that the new password works and the old one is refused. The wrong-password and empty-phone test should drive the same flow rather than repeating the field-filling by hand.

Right now StartTest has a private logIn that launches ActivityLogin, clicks the role, fills et_phone and et_pwd, taps 登录, waits for the screen to finish, asserts the "登录成功" toast and returns the next started intent. The wrong-password test rebuilds part of this by hand. It taps 登录 on an empty form, then types a phone and a wrong password into the same screen. AccountsTest has no way to log in at all.

I'm moving the flow into TestSupport as two public static helpers. logInWith builds the login activity from the launcher intent, does the role, phone, password and tap steps, and returns the activity without waiting, so a failure can be checked afterwards. logIn calls logInWith, waits for isFinishing and returns nextStarted. The success-toast check doesn't belong in the shared helper, so clinicLogsInToItsHomeWithItsPushAlias asserts "登录成功" itself after logIn. Splitting it into two helpers keeps one walk-through and still covers the refused cases. The wrong-password test then becomes two logInWith calls, each on a fresh screen. The empty-phone case picks 诊所登录 explicitly, where before it tapped 登录 with no role chosen. That should still give "请输入手机号", but it's worth a check. StartTest drops its unused android.app.Activity import and the private logIn. TestSupport needs imports for EditText, ActivityLogin and Robolectric.

What the tests should pin down: in AccountsTest, after the reset, logIn as 医生登录 with the new password lands on ActivityIndexForDoctor, and logInWith with 123456 gets the "密码错误" toast. In StartTest, the screen stays open on a wrong password and no sid is stored.